The renderer code uses its own QR matrix type, while the encoder produces ZXing's `ByteMatrix`. Every finder or logo generator therefore has to work with that separate type, or have the matrix converted before it can draw.

I want the render path, including the canvas renderer that draws the rounded finder corners, to take ZXing's `ByteMatrix` directly. Then all generators implementing `FinderPatternGenerator` share one matrix type.

The rendered output must not change. The top-right and bottom-left finder shapes and their arcs must land on exactly the same pixels as now.

`QrCanvasRenderer` implements `FinderPatternGenerator` and currently imports `qrcode.QrMatrix`. It reads the code size through `matrix.width()` and `matrix.height()`, which are method calls that return the module count. Every horizontal coordinate of the top-right finder pattern and every vertical coordinate of the bottom-left one is built from those counts: the outer rects, the inner strips, the right and bottom edges that span the last column or row, the two quarter arcs, and the background-coloured circles. Each such value is built from the module count minus an offset, times `size`, plus the margin `m`.

The renderer pipeline is moving to ZXing's `com.google.zxing.qrcode.encoder.ByteMatrix` as the single matrix type. Other `FinderPatternGenerator` implementations now override `draw` with a `ByteMatrix` parameter, so the interface probably expects that type. This class must then accept the same type, or it will no longer satisfy the interface. In Kotlin, `ByteMatrix` exposes its Java getters as the properties `width` and `height`, not as methods. So every `width()` and `height()` call here has to become a property read.

I could replace the type name in each signature, or keep a thin adapter around `ByteMatrix` that still offers `width()` and `height()`. The adapter would keep a second matrix type alive, which is exactly what this work removes. Instead I import `ByteMatrix` under the alias `QrMatrix`. Any place in this file that names the type keeps working textually, and the only real edit is dropping the parentheses at each access. That keeps the change mechanical and easy to review. I also update the comment about the right edge so it refers to `matrix.width` and stays accurate.

Numeric behaviour has to stay identical. `ByteMatrix.width` and `height` are `Int`, as the old methods probably were, so integer expressions such as `matrix.width - 7` keep their meaning. Mixed expressions such as `matrix.width - 2.3f` still promote to `Float`. The explicit `matrix.width.toFloat()` and `matrix.height.toFloat()` in the arc rectangles stay as they are. The arc sweeps do not change: 0 to -90 for the top-right quadrant, and 180 sweeping -90 for the bottom-left. Width and height are still read separately, so a non-square matrix would place the two patterns independently, as it does today.

Other parts of the project still construct or pass `qrcode.QrMatrix`. The callers of this renderer, the interface definition, and whatever builds the matrix from the encoder all need a look. Any of them that still hand over the old type will fail to compile until they pass the `ByteMatrix` straight through. If nothing references `qrcode.QrMatrix` after that, it can probably be removed, but I will confirm that before deleting it.

A test should render a known-size `ByteMatrix`, such as a version-1 code, onto a recording or bitmap canvas. It should assert that the top-right finder rects start at `(width - 7) * size + m` and end at `width * size + m`. It should also check that the bottom-left rects use `height` the same way, and that the arc bounds match the values the old code produced. A second case with a larger version would catch any place that accidentally hard-codes a size instead of reading it from the matrix.